The main screen of the ChoirMaster app still leaves several server-side features with no way to use them from the phone. A singer cannot sign in to the music server to load songs. The usage-timing notice is never shown for the singer to acknowledge. A newer release cannot be discovered. Assigned required practice also fails to hold its ground, because every control stays usable, so a singer can skip around, change speed or edit presets in the middle of it.

The wanted behaviour is:
- A way to reach the server's sign-in page inside the app.
- The notice shown until the singer acknowledges it.
- An offer to download an available update.
- While required practice is active, every control locked except Play, rewind, refresh, access and help.

At present MainActivity builds one long scrolling column of rows. Refresh music sits in the same row as Anthems and Hymns. Every button is fire-and-forget, so its reference is thrown away except for a few like play or the part buttons. Refresh() updates labels and choosers but never enables or disables anything. The position seek bar is always draggable, and ≫ is a local inside onCreate. Nothing shows the usage notice from service.usage, and AppUpdates is never created from this screen, so release checks never run while the activity is visible.

For sign-in, the server already has its own page, and Library reads cookies from CookieManager. The simplest route is a WebView in a dialog loading Library.ORIGIN, with JavaScript enabled and a plain WebViewClient so links stay inside it. Cookies are accepted explicitly. When the dialog is dismissed I flush the CookieManager, destroy the WebView, and call service.loadLibrary() through act(), so a refused action still reports its message. I move Refresh music into a new row with a My access button. This keeps library access apart from the Anthems/Hymns choice, because those two get locked and these two must not be.

The notice and the update offer each get a small vertical panel with a pale bordered background, hidden by default. To fill them I need text() and row() to take a parent layout. The old no-argument forms stay as wrappers that pass screen. The notice panel shows service.usage.notice and clarification, plus an Acknowledge button that calls usage.acknowledge() and refreshes. Refresh sets the panel's visibility from noticeRequired. The update panel is driven by an AppUpdates callback with a version and a url. An empty version hides the panel. Otherwise the panel shows the version, and the button opens the stored url with ACTION_VIEW. AppUpdates follows the activity lifecycle: start in onStart, stop in onStop, and close in onDestroy before unbinding.

For the lock I could check requiredLocked() inside each click handler. That would leave the buttons looking live, though, and scatter the rule across the file. Instead I keep the controls that need locking in one list, which I call ordinary, and toggle them all in refresh(). That list needs references I currently discard: previous, next, editList, balance, presets and build, along with accent, accentSlow, the choosers, meOthers and queueCount. Progression buttons are rebuilt dynamically, so I walk progressionRow's children separately. The seek bar becomes read-only rather than disabled, so it still shows progress. Open editors get closed through dialogs.closeEditors(). Play, ≪, Refresh music, My access and Help stay outside the list. The lock must never trap the singer with no way to play or re-fetch.

≫ is the awkward one. It is not simply locked, because RequiredNavigation allows forward moves that depend on elapsed position. That answer changes with the clock, not only on refresh. So I promote ahead to a field and set its enabled state in showPosition(), which the ticker calls repeatedly. It is enabled when not locked or when service.canRequiredForward() says so. Previous and Next, by contrast, are plainly locked.

The tests should pin down several things. The first covers My access: it loads Library.ORIGIN, and after a cookie is set, closing the dialog yields the "Ready · 2 songs" status. The second covers an assigned one-pass progression. It should leave the member on the assigned song with Slow disabled, the seek bar read-only and Pause still enabled. Once the pass is heard, the completion message appears and those controls come back. The third covers the notice: its text is visible before Acknowledge and gone after it.